The available-upgrades list adapter refers to the "read more" text-collapsing library through short, meaningless names such as f.e.a.a, a builder f.e.a.a.c, and methods o, m, k, n, l and j. Nobody can tell what these calls configure without digging into the library. The same cleanup is already happening for dialog and permission code elsewhere in the app. The adapter should use the library's real public class and method names. Behaviour must stay the same: a three-line collapse, the "view more" and "hide less" labels, and the grey label colour.

Right now the adapter's constructor builds a text expander through the builder f.e.a.a.c. It calls o(3, 1), then sets two string resources, txt_viewmore and txt_hideless, through m and k. It sets the color_7c7c7c colour through n and l, and finishes with j(). Later, the view holder calls j on the expander with the description view and the trimmed plain text from Html.fromHtml(item.getContent()). Everything works, but the names say nothing, and the builder's j and the expander's j look like the same call when they are not.

I'll switch to com.devs.readmoreoption.ReadMoreOption and its Builder, and call each setter by its real name: textLength, moreLabel, lessLabel, moreLabelColor, lessLabelColor, build, and addReadMoreTo on the expander. I am mapping the names from the order and types of the arguments. The first string is the "view more" label, so m must be moreLabel, and k must be lessLabel. The same pattern gives n as moreLabelColor and l as lessLabelColor. The two-int call o(3, 1) fits textLength with a length and a type. The type value 1 probably means line-based rather than character-based, and that is worth checking against the library. I am keeping fully qualified names, including the odd indentation of the lessLabel line, so the change stays small. Adding an import would be tidier, but it is not needed.

The build configuration still needs a look, to confirm the readmoreoption dependency is declared and resolves under these names. A quick manual check should pin down the result: a long description collapses to three lines, shows the grey "view more" label, expands, then shows "hide less". Null content from getContent is not handled here before or after this change, so I'm leaving it alone.